The doctor card adapter configures avatar loading through classes and methods with unclear names: single-letter builder calls and type names like d_2 and e_2. Nobody can tell from reading it which placeholder covers which case or what caching and display behaviour is on. The sibling adapters and the expert detail screen are written the same way. Each should use the image library's readable public types and builder calls, keeping the same avatar placeholder, caching and plain display, so the setup is clear and easy to maintain.

Today the adapter holds an image loader typed as com.a.a.b.f and obtained with f.a(). Its options are a d_2 built from an e_2 chain. That chain passes DrawableIds.defaultAvatar to a, b and c, then calls a() and b() with no arguments, sets a displayer of type com.a.a.b.c.d, and ends with c(). The listener is typed com.a.a.b.a.d and is a FadeInImageListener. A comment in the constructor even has to explain the options by those letters. The names say nothing about what the options do, and every adapter in this area repeats the same chain.

I am switching to the library's public API. ImageLoader.getInstance() gives the shared loader. DisplayImageOptions.Builder sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to defaultAvatar, turns on cacheInMemory(true) and cacheOnDisk(true), uses a SimpleBitmapDisplayer, and finishes with build(). The listener field becomes an ImageLoadingListener. My reading is that a(), b() and the displayer object in the old chain are the memory cache, the disk cache and a plain displayer. I should confirm that so avatar behaviour does not drift. I am not adding a shared options factory. The other adapters and ExpertDetailActivity get the same literal rewrite, each keeping its own drawable (defaultAvatar, avatarPlaceholder or default_avatar), which keeps each edit small and easy to check.

The type change spreads. FadeInImageListener, ImageFadeListener and FirstDisplayImageListener probably need to implement ImageLoadingListener. Any call site that passes imageLoader, displayOptions and loadListener into the card views needs a look for the new types, and so does wherever the loader is configured at startup. I also update the comment to name the three placeholder methods. A test should check that the built options show defaultAvatar for loading, empty URI and failure, and that memory and disk caching are both on. It should also check that one options instance and one listener are shared across all cards.